The comments in the card table class describe card slots as being made "selectable" or "unselectable". The code actually calls setVisible on these slots, which shows or hides them. It does not affect whether a card can be picked. This is misleading, because Card also has a separate selected state (setSelected). A reader could believe hand slots 17 to 19 or trailing played slots stay on screen but become unclickable. The comments on handCards, playedCards, resetRound's loop, onPlay and hidePlayed should describe what happens: slots are shown or hidden.

Several comments in this class talk about selectability, and the code they sit above only toggles visibility. In resetRound's loop, each of the 20 hand slots gets setId(54), then setSelected(false), then setVisible(i < 17). So the first 17 are shown and slots 17 to 19 are hidden until onBottomCards fills them. In onPlay, the slots that receive played ids get setVisible(true) and everything from cardCount up to 20 gets setVisible(false). hidePlayed is documented as stopping at the first absent card, and its doc calls the leading run "unselectable". Judging from its name it probably hides those cards, but I should check its body before rewording.

The mismatch matters because selection is a real, separate concept here. setSelected sits right next to setVisible in resetRound, so "selectable" reads as though it concerns that flag. Someone chasing a click-handling bug could trust these comments and go looking in the wrong place. The fix is purely in wording. I replace "selectable/unselectable" with "shown/hidden" in the field docs for handCards and playedCards, in the resetRound loop comment, in the seat-1 branch and cardsB comments of onPlay, in the trailing-slot comment, and in hidePlayed's Javadoc. I considered renaming setVisible or adding a helper, but the behaviour is correct, and only the prose is wrong.

I need to keep the factual parts intact. The 17-slot boundary, the slots 17 to 19 for bottom cards, the 20 slots per row, the swap-with-last-present-slot behaviour, and the stop-at-first-missing-id loop all stay. The cardsB wrap from seat 2 back to 0 also stays. In the seat-1 branch the comment says the played card is made unselectable. I should confirm that the loop calls setVisible(false) on it rather than clearing its selection before writing "hidden". The same goes for hidePlayed's body. I should also grep for other "selectable" wording elsewhere, although only this file is in scope.

No executable statement changes, so behaviour is identical and no new test is required. If anything, an existing test of resetRound could assert that isVisible is true for indices below 17 and false for 17 to 19. That would pin the comment to the behaviour.